The ad entry points (the floating activity entry and the interstitial "chaping" dialog on the main screen, and the middle ad slot and floating entry on the featured screen) still feed a flash state and two app-id values into the shared navigation helper. That extra routing is being dropped. Every ad click should navigate purely from its type, ids, title, subject, activity, profession and image, the same way everywhere. Otherwise the screens disagree with the narrower helper and stop compiling.

Right now both click handlers in MainFragment call IntentGoUtils.intentName with getFlash_state() as the third argument and two trailing strings. The floating entry passes empty strings. The interstitial passes getApp_id() and getOriginal_app_id() from ChaPingEntity. ChoicenessF does the same at its two ad sites with empty strings. Those values probably select a separate jump path inside the helper, and that path is going away. So intentName will probably take only the position flag, the context, and the type/id/title/kemu/activity/profession/image values. I could keep an overload that accepts and ignores the old arguments. But that leaves dead parameters at every call site and hides the fact that flash state and app ids no longer do anything. It is cleaner to update all four call sites together so they match the narrowed signature. I also need to search for any other intentName callers before building.

The interstitial is the case to watch. It is the only caller passing real app ids, so I should confirm nothing else relies on them reaching the helper. The getFlash_state() and app-id getters on the entity beans may become unused; that is worth a later look. Everything else in the argument order stays as it is, including the repeated getId() values and the 1 versus 2 flag. A test should check that tapping the floating entry and the interstitial still opens the right screen for each type, and that the interstitial dialog is still dismissed after the tap.